StyledSurfaceContent types its leadingIcon as Action. The other composable-lambda holders, such as DualArgFunction, SettingsRowContent and MapScreen's renderMapPanel, pass the same no-argument callbacks as pk3. This should line up so the stored icon matches what callers hand over, without mismatched types or casts at call sites.

StyledSurfaceContent captures StyledSurface's arguments so the call can be replayed later with a composer. Its leadingIcon field and the matching constructor parameter are declared as Action. Related holders are moving their no-argument callback slots from Action to pk3: DualArgFunction's callback, first and second; SettingsRowContent's onClick, onConfirm and onDismiss; and MapScreen's onFirstShow and similar parameters. If StyledSurfaceContent keeps Action, callers that now hold a pk3 probably need a cast or won't compile. pk3 is an unclear name, but it is the type the rest of the code uses for this role.

The fix is narrow: change the field's type and the constructor's leadingIcon parameter to pk3 and leave the other ten fields alone. I'd rather switch the declared type than add an adapter or a cast in invoke, because the field should simply match what callers pass. I still need to check every site that constructs StyledSurfaceContent, and whatever reads leadingIcon, so they agree on pk3. A compile of the module plus a replay test, checking that the leading icon still renders through invoke, would confirm it.